On the device chooser screen, tapping a row can crash the app when the list has fewer visible rows than there are device types. Also, confirming with no real device picked sometimes goes through instead of showing the "choose a device" toast. Tapping should be reliable, and confirming should require a real choice.

When a row that is not a TextView is tapped, the click handler clears the check mark on every row by looping i from 0 to deviceTypes.length and calling deviceList.getChildAt(i). getChildAt only covers the child views that currently exist, and a ListView recycles rows, so that count can be smaller than the number of device types. Any index past the last child returns null, and calling findViewById on it throws. The loop should be bounded by deviceList.getChildCount() so it only touches rows that exist. Rows that are scrolled off and later recycled probably need their check state handled in the adapter. That still needs a look, but it is a separate matter.

For the confirm button, choose_this_device only rejects an empty selectedDevice. Somewhere selectedDevice can apparently hold the literal string "NULL", which is probably a placeholder for "nothing chosen". That value gets past the check and reaches applyChosenDevice. I treat "NULL" the same as empty, so the toast shows in both cases. A test should tap a row when the child count is below deviceTypes.length without crashing, and confirming with an empty or "NULL" selection should show the toast and not apply the device.